Search is only reachable from the toolbar: there is no View > Find menu entry that opens the "Find Object" dialog for relational or process diagrams. Users expect a menu path to search, and tests want to drive it the way a user would.

Today ControllerRelational keeps fields and getters for zoomIn, zoomOut, fitScreen and actualSize, but creates the search ViewAction inline and passes it straight to add(). No getter lets anything outside the controller reach it. ControllerProcess does the same. To put a Find item in the View menu, whatever builds the menu needs the same action instance the toolbar uses, so enabling and the handler stay shared. Creating a second ViewAction for the menu would duplicate state. I'll keep search in a field and expose it through getSearch(), following the existing getActualSize() pattern. The caption, icon key and index 4 stay as they are.

The menu-building code, probably in ApplicationView, still needs a look so it wires "Find" under "View" to getSearch() for whichever controller is active. The test should click View > Find through the frame's menu bar, check that a dialog titled "Find Object" with a SearchPanel appears, and check that it finds the table by part of its name.